The base pager fragment, its list adapter and the request factory are being moved to a new set of method and field names. The feature topic fragment still uses the old ones, so it no longer builds against them. It needs to be brought in line with the new base API, just as the sibling pager fragments are. Its behaviour must stay exactly as it is: paging by current page, showing the empty state on a null response, passing errors to the base class, and opening topics on click.

Right now the fragment overrides getLayoutId and getLoadingLayoutId and implements loadData(refresh, loadMore). It sends only current_page, taken from getCurrentPage. It builds the request with GsonRequestFactory.create(...).execute(...), sends failures to onRequestError, and calls loadingLayout.showEmpty() when the response is null. The click listener reads adapter.getData() and casts each element to TopicDetail. Every one of these names is being renamed in the shared base pieces, and the other pager fragments are moving to the new names in the same pass. So this is a mechanical migration with no change in behaviour, and I will not redesign anything while doing it.

The one change that is more than a rename is the load hook. It goes from two flags to a single refresh flag. This fragment never read loadMore. Its body builds the request from the page index and passes refresh on to onDataLoaded, so it can simply drop the parameter. HomeClassifyFragment does use the second flag in its check for showing existing items without a request, and it rebuilds it as !refresh. I do not need to copy that here. Whether the base class still calls super from the hook, and how it advances the page index, is something I still need to confirm in the base class. It should not change what this fragment sends.

Everything else maps one to one. getRootLayoutId and getStateLayoutId return the same resources as before. onDataError receives the same code and message. stateLayout.showEmpty() covers the null case. getItems feeds the same TopicDetail cast in the click handler. A test should confirm four things. The request carries only current_page, equal to the base page index. A null response puts the state layout into its empty state. An error callback reaches the base error handler unchanged. A click on a loaded item opens the matching TopicDetail.